The follow list adapter no longer compiles. The row layout's view IDs were renamed, so the view holder's binding references (title, followState, onLineState, inviteBtn, img) no longer exist. The share-to-chat callback also uses a raw Gson_Result that now needs a type argument. The adapter should build again and keep showing name, follow state, online state, invite button and avatar as before.

Right now FollowViewHolder pulls its views from UserRowBinding through binding.title, binding.followState, binding.onLineState, binding.inviteBtn and binding.img. The generated binding no longer has those fields, so I'll map each holder property to its new ID. The title text view comes from binding.name. The follow state now lives in binding.title, the online state in binding.detail, the invite button in binding.subtitle and the avatar in binding.avatar. I keep the holder's property names and declared types, so bind code elsewhere in the adapter stays as it is. That is why I remap and do not rename the holder fields. The types have to match the layout, and the catch is that binding.title now refers to a different view than before. I should check the layout XML to confirm each ID's view class.

The share-to-chat path still subscribes with Gson_Result? and passes it to showShareToast. Gson_Result is generic now, so both the lambda parameter and the helper take Gson_Result<String>?. I still need to confirm that this matches what CommonLiveApiImpl.shareToChat emits. The toast behaviour stays the same, and a null result or empty message still shows nothing. A quick check of a rendered row should show each label in the right slot.